On the search page, the pay-with-miles toggle does nothing. When a logged-in member switches it on, the app should fetch their current miles balance, show it while the fetch is in progress, and keep redeeming on only if the balance meets the configured minimum, saying why if it does not. A logged-out user should be asked to log in first. Today none of this happens, so members cannot actually choose to pay with miles.

Right now the controller decides whether the miles header is visible from the enablePayWithMiles parameter. It sets the miles selector text to the tx_merci_miles label plus the "MILES" value cached in preferences, with "0" as the fallback. The selector's toggleRedeemMiles switch has no listener, so flipping it changes nothing. The existing MilesFieldPresenter only covers the field. The loading, balance and minimum-miles logic for redeeming belongs in a separate RedeemMilesPresenter, built with the context and the page, so the controller keeps to wiring. I call enableToggleMode once during setup, which should put the selector into toggle form. Then I attach a checked-change listener. Turning the switch off calls endMilesLoading. Turning it on calls beginMilesLoading when LocaleProvider.isLoggedIn() is true, and showLoginRequired when it is not.

The presenter itself probably handles refreshing the balance, hiding the progress bar, writing the formatted balance into the field text, un-checking the switch and toasting the reason when the balance is under minimumMilesToDisableSearch. That still needs a check. The test should log in, open the page with the toggle flow configured, check the switch, and wait for the progress bar to go. Under a minimum of 40000 the switch stays on and the text shows the formatted 48250. Under 50000 it turns itself off and the toast mentions 50000.